On the shop page (the CalsaDex screen), the photo slide and the thumbnail strip under it fall out of step. Tapping a thumbnail moves the slide and the selection mark together. Swiping the slide to the next photo changes the picture, but the mark stays on the old thumbnail. Users lose track of which photo they are looking at. After a swipe, the mark should sit on the thumbnail of the photo now shown, just as it does after a tap. A screen test should cover a real swipe so this does not break again.

In CalsaDexPhotoListener, the shop screen's photo listener, the thumbnail path already works: a tapped thumbnail goes through the activity's view model, and the selection icon in photoList follows it. A page change made by swiping the ViewPager inside photoSlideView reaches the listener through onPhotoChange, but the listener does nothing with it there. So the slide moves and the view model's page does not. The fix is to have onPhotoChange call activity.viewModel.setPage(position). A swipe then feeds the same state a tap does, and the thumbnails update from that one source. I could instead reach into the thumbnail adapter from the listener and flip icons directly. That would give the tap and the swipe two separate ways of updating the same mark, so I am keeping the view model as the only owner of the current page. One thing still needs a look: whether setPage pushes the pager back to the page it is already on. If it does, that should be a harmless no-op and not a loop.

The test in CalsaDexActivityTest has to drive a real drag, not call setCurrentItem, since the bug is about the swipe path. It reaches the shop by opening a loaded rent detail for "1000000000" and touching the shop button labelled "東西不動産 新宿店". It then idles until photoList has at least two children, with a cap of 100 tries.

Next it builds the gesture with MotionEvent.obtain. There is a down at 80% of the pager's width, four moves stepping left by 15% each, and an up at 20%, all at mid-height and 20 ms apart, so the drag passes the paging threshold. After idling, it checks three things: getCurrentItem() is 1, the first thumbnail's selection icon is INVISIBLE, and the second's is VISIBLE. That pins both the page turn and the mark following it.